The view binding for the subpage fragment doesn't match its layout. Its fields are called appbar, viewStub and recyclerView, but the views they hold have the ids app_bar, layout_loading_failed and subpage_rv. The class also gives callers no way to inflate the layout or bind an existing root view. They have to call the constructor themselves, and the parameter order of that constructor is not the field order. I want the field names to follow the layout ids, and I want the standard inflate and bind entry points. Then fragment code can obtain the binding the same way as for the other fragment bindings in this module.

Right now FragmentSubpageBinding is a plain holder. It has a ConstraintLayout root and three views stored as appbar, viewStub and recyclerView. They are set through a constructor that takes the stub first, then the root, the list and the app bar last. Nothing inside the class knows which layout or ids it belongs to, so every caller has to find the views and build the binding by hand. The generic field names don't say which stub or list is meant. The sibling bindings for the exception, deterrence, wdr and time-settings fragments get the same treatment in this round, and they already use or are moving to appBar, layoutLoadingFailed and an id-derived list name. This class should follow the same scheme: appBar, layoutLoadingFailed and subpageRv, the camel-case forms of app_bar, layout_loading_failed and subpage_rv.

I'm keeping the constructor's parameter order (stub, root, list, app bar) rather than reordering it to match the fields. The existing comment promises that order, and the siblings use it too. All four types differ, so a misordered call still fails to compile. I add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.fragment_subpage with attachToParent false and then calls addView itself if attaching was asked for. The third is bind(View), which casts the root to ConstraintLayout, looks up the stub and list by id, and delegates the app bar to FenvaTecAppbarBinding.bind. The new code needs imports for R, Nullable, ViewGroup and LayoutInflater.

Edge cases: bind performs no null checks, so a layout missing one of these ids will give a null field despite @NonNull. Attaching with a null parent will throw. The field renames break any caller that still uses appbar, viewStub or recyclerView, so those call sites probably need updating and I still need to search for them. A test should inflate fragment_subpage and assert that each field is the view carrying the matching id and that getRoot returns the inflated root.